The product info screen has several faults. The tab buttons do not reset to the normal text colour and show some arbitrary colour instead. Tapping "产品细节" before the goods data has loaded brings up a wait dialog that probably never goes away. When adding the item to favourites fails, the wait spinner stays up indefinitely and the user is never told what went wrong. Leaving the screen while a save is still running can let late work touch a finished activity. The screen should show the correct colours, never leave a spinner stuck, report save errors, and stop background work when it closes.

In `buttonInit`, each tab gets `setTextColor(R.color.button_normal)`. `TextView.setTextColor(int)` reads its argument as an ARGB value, not a resource id, so the colour drawn is just whatever bits the generated id happens to hold. The colour has to be resolved first, and `getResources().getColor(...)` does that with what the activity already has. I'm not adding a compat helper for one colour lookup.

The `productDetail` click always shows a `ProgressDialog` and then posts the message. The existing comment says the dialog is there so it is already up while `setProductDetail` loads the page. If `goodsInfo` is still null, there is probably no page to load and nothing to dismiss the dialog, so the user gets a spinner that never ends. I'll show the dialog only when `goodsInfo != null`. The message is still sent either way, so the tab switch and `buttonID` behave as before.

The save flow is the main bug. The save button opens a dialog, and its comment says that dialog closes only on `GOOD_SAVE_SUCCESS` or `GOOD_EXIST`. When the task catches an `MException`, it sends the exception code as the message `what`. The comment there admits `handleMessage` ignores any code other than the tab ids and those two constants, so on failure the dialog stays up and no error appears. Exception codes could also collide with those ids. I could add a branch in `handleMessage` for each exception code, but that mixes error codes with view ids. It is cleaner for `doInBackground` to return the exception and let `onPostExecute` handle it on the UI thread: dismiss `dialog` if it is non-null, and if a result came back, call `getExceptionDialog` with its code. The `finally` block that resets the save state stays as it is, so a failed save can still be retried.

On the success path, `onPostExecute` will also dismiss `dialog`. The success and exists messages are posted from the background thread before the task returns, so they are probably handled first. I still need to check two things. First, whether `ActivityUtil.dismissDialog` copes with a dialog that is already dismissed. Second, whether the `GOOD_SAVE_SUCCESS` or `GOOD_EXIST` handling assigns a new dialog to the `dialog` field, because `onPostExecute` would then close it at once. I'll update the button comment to say the dialog now closes when the task finishes, and the class comment to say results also go through `onPostExecute`.

In `onDestroy`, `gstTask` is already cancelled, but `mSaveGoodsTask` is not. I'll call `cancel(true)` on it when it is non-null. A cancelled `AsyncTask` runs `onCancelled` instead of `onPostExecute`, so no error dialog is built on a destroyed window. I'll also call `handler.removeCallbacksAndMessages(null)` so that pending tab or save messages are dropped rather than handled after the activity is gone. Both calls happen before `super.onDestroy()`.

Tests should check the following:
- After `buttonInit`, each tab's current text colour equals the resolved `button_normal` colour.
- Clicking the detail tab with null `goodsInfo` shows no dialog.
- A save that throws `MException` dismisses the wait dialog and shows the exception dialog for that code.
- A successful save leaves no dialog stuck.
- Destroying the activity mid-save produces no dialog and no crash.